Several Robolectric test classes for the phone/watch link each keep their own copy of the same steps: clearing the recorded sends, resetting leftover broadcast state, reading which paths went out without their "$counter" suffix, and waiting for sends made on worker threads. The copies have already drifted, for example in how they treat a path with no "$". The link tests should share one consistent way to do these steps, so every test starts from the same clean state and reads sends the same way.

Right now this test's setUp resets the support library's LocalBroadcastManager by setting its static mInstance to null through ReflectionHelpers, clears WearLink.SENT, and then resets PrefsHelper's roundScreen. A private sent() walks WearLink.SENT under its lock and cuts each path at the last '$', and keeps the whole path when there is no '$'. The helper below it, which waits until at least a given count of paths has been sent, calls sent(). SettingsSyncTest, ReadNotificationsTest and ForwardNotificationsTest each have near copies. SettingsSyncTest's sent() assumes a '$' is always there, so lastIndexOf would give -1 and substring would throw on a bare path. The notification tests filter by a command prefix instead.

I want the reset and the reading of sends to live in one shared helper that all these tests import. The reset here goes into a single "start fresh" call. That call has to both drop the LocalBroadcastManager instance and clear SENT, because local broadcasts outlive a test's application. The shared sent() should keep this file's tolerance for a missing '$', since it is the safer of the copies. It probably also needs a variant filtered by command for the notification tests. The roundScreen reset only matters to this test, so it stays here, along with the ReflectionHelpers import and the local waiting helper.

After the move, the LocalBroadcastManager and ArrayList imports are no longer needed here. List is still used. The tests should pin down that LinkTest's handshake checks see the same path lists as before, and that a path without a "$counter" comes back whole.